The home room list test has bob send "hello alice" into the lobby before alice opens the app. The word "alice" is probably also on screen as her own name, so text lookups for the message preview can be ambiguous or flaky. The message text needs to be distinct.

Right now the test has bob join the lobby and alice join the chat. Bob then sends a text message with the body "hello alice". The test waits until a timeline event with that exact body exists on the fake server, under sdk.server.state.lock, and only then syncs alice and makes her the active session. The body contains the user's name. Any later check that finds the room list preview by substring, or any check on alice's name, could match both. That ambiguity is probably the source of the trouble.

The smallest fix is to change the message text to something with no account name in it, such as "hello there". The server-side awaitThat condition compares against the exact body, so it has to use the same new string. Otherwise the wait never succeeds. I still need to check the rest of this test for any assertion on the old preview text and update it to match. The test should still prove that the lobby's latest message reaches alice's room list after her sync.